The date-time picker binding, like several other binding classes, has redundant explicit casts on values read from typed LiveData and similar holders, for example (Boolean) on data.getValue(). They add noise and hide the real types. Remove them and keep the behavior exactly as it is.

In the picker binding, isBaseDate and isMaxDate are computed from data.getValue() with an explicit (Boolean) cast. The result goes through safeUnbox, is negated, then unboxed again, so a null LiveData or a null value still makes the reset button show. The cast is probably redundant because data looks to be typed as a LiveData of Boolean, and getValue() then already returns Boolean. I drop the cast and leave the null checks, the updateLiveDataRegistration calls and the double safeUnbox untouched. The inversion logic stays the same, including the null-to-shown case.

The same redundant casts appear elsewhere, so I remove them across the set. That covers DialogViewModel, StatusViewModel.Status, (KProperty), and the (boolean) casts in setVisible. Casts inside CommonUtils.requireValue calls can go only if requireValue is generic, which I still need to check. Wherever a holder might be a raw type, I keep the cast, or the code will stop compiling. This is a compile-level cleanup, so a test only needs to pin down that the button shows for a null LiveData, a null value, and false, and hides for true.